Our dialogs all extend a shared dialog base class from the wandersnail widget library, but it is referenced by an unclear name, b_2. That makes every dialog's declaration hard to read. We want every dialog to refer to the base class by a readable, descriptive name instead.

CellDetailDialog extends b_2<CellDetailDialog>, imported from cn.wandersnail.widget.dialog, and passes activity and binding.root to it. Nothing about b_2 says it is the common dialog base. The same pattern appears across the other dialogs: LoadDialog, PhoneConfirmDialog, LoadingDialog, OrderConfirmDialog, AppUpdateDialog and others. I am giving the class a meaningful name, BaseDialog, and moving every subclass over at once. A typealias would leave two names for one type, so I am not using one. The self-typed generic argument and the constructor arguments, either a view or a layout id, stay exactly as they are. Only the name changes.

The library declaration has to change along with this, and every import of b_2 has to be updated in the same change, or the build will fail. I still need to search for other references to b_2, such as casts or extension functions. Helpers like j0_2 and h0_2 are out of scope here. Nothing behaves differently, so a clean compile plus a quick check that each dialog still opens with the same size and flags is enough.